In SuggestedCampaignsTest, both halves of the test open the get-started screen from the main tabs' add button. Each then builds the screen, scrolls its list until the suggestion row has a view holder, and taps it. That scroll-and-tap block is copied word for word into both places. Only the step of opening the screen is shared today, so the two copies can drift apart, and the test is longer and harder to read than it needs to be. I want the full "open the screen and tap the suggestion" step written once, and the test's behaviour and assertions left as they are.

Right now openGetStarted clicks R.id.activity_fab on the tabs activity, takes the next started intent, asserts it targets GetStartedActivity and returns that intent. Each caller then builds the activity with Robolectric.buildActivity(...).setup().get(), finds R.id.recycler_view and loops with waitFor, scrolling by 500 until findViewHolderForAdapterPosition(4) is non-null. Then it clicks that item view. The first caller holds the screen as a plain Activity. The second holds it as a FragmentActivity, because it later looks up the quota dialog fragment. The only differences between the copies are that type and the variable names.

I'll widen the helper so it does the whole sequence and returns the built screen as a FragmentActivity. Returning the activity rather than the intent suits both callers. The first still needs the intent to feed receiveResult, and it can take that back with getIntent(). The second needs the activity for the dialog lookup. Because the helper now calls waitFor, it has to declare InterruptedException. I'll rename it for what it now does and give it a short doc comment. The android.app.Activity import is no longer needed. Position 4 and the 500-pixel scroll step carry over unchanged, and the existing comment explains position 4: the code row, the headers and the from-scratch card come first.

I considered moving this helper into ShotsFixture, next to the new openShots helper that the shots tests are getting in the same round. For now only this test taps a get-started suggestion, so I'll keep it private here. The second caller still reads codeList from the screen after the helper returns. That is probably used further down the test, so I'll leave that lookup in place and check that it is still used.

One ordering point matters. The click now happens inside the helper, before the caller's waitFor(getStarted::isFinishing) or its dialog wait. That is the same order as before, so timing shouldn't change. No new test is needed. The existing assertions still pin the behaviour: the "result_created" operation on the result intent, a campaign count of 1 after the quota dialog appears, and 2 at the end. The test should pass exactly as before.